Several screens, including the daily caloric intake calculator, pass raw numbers to Android window and input APIs, such as 0x3 for the soft-input mode. A comment is then needed to explain what the number means. The calls should use the framework's named constants instead, so readers and maintainers can understand them directly. Behaviour stays the same: the keyboard remains hidden when the screen opens.

In DailyCaloricIntakeView.onCreate, after super.onCreate, the code calls getWindow().setSoftInputMode(0x3). A two-line comment explains that 0x3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is correct, but the literal hides its meaning. Anyone changing it has to look the number up. The comment could also drift from the value without anyone noticing. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is the same value of 3, so nothing changes at runtime. The comment shrinks to one line saying the keyboard stays closed when the screen opens.

CarriersView has the same problem with setSoftInputMode(3), and it gets the same fix. AddImmunizationsView passes 0 to setInputType on its type, date and sequence fields. InputType.TYPE_NULL is the matching named value there. I'll keep the call order in each onCreate as it is. In particular, requestFeature in CarriersView still runs before super.onCreate. Because the constants have the same values as the literals, a test only needs to confirm that the keyboard is still hidden when DailyCaloricIntakeView and CarriersView open, and that the AddImmunizationsView fields still cannot be edited.